The `drawModelElements` and `onClickModelAt` overrides in this block, and in its sibling blocks, name their two trailing boolean parameters inconsistently. Here they are `_is_icon` and `_drawAll`. Elsewhere the same slots are called `design`/`select`, `forExport`/`presentation`, `present`/`untangledPorts`, and so on. The names say nothing reliable about what the flags mean, and readers are misled about what gets passed to ports, parameters and the superclass. The overrides should use one shared set of descriptive names so the code is readable and consistent across blocks. Behaviour must stay the same.

Today `drawModelElements` takes `_is_icon` and `_drawAll`. It always calls the superclass with the second flag forced to true. It then passes both flags to `drawPorts`, and only the first one to `drawParameters`, `drawPlainVariables`, `drawCollections` and `drawFunctions`. `onClickModelAt` has the same shape. It checks `inspectParameter`, `inspectPlainVariables`, `inspectCollection` and `inspectPorts` in that order, and the first hit returns true. Otherwise it delegates to the superclass with the second flag forced to true. The names `_is_icon` and `_drawAll` match neither what the sibling overrides call these slots nor what the flags are used for. On top of that, the second slot means something different in the draw path than in the click path.

The fix is to rename the parameters, not change any logic. The first flag becomes `isExternalAnimator` in both methods. The second becomes `drawInAgentCoordinates` in `drawModelElements` and `computeDistanceToMouse` in `onClickModelAt`. These are the names the sibling blocks are moving to, so the same slot reads the same everywhere. Because Java does not bind parameter names across an override, this cannot break callers. Behaviour also stays the same: the same values go to the same helpers in the same order.

I could also rename the parameters of the private helpers (`drawPorts`, `inspectPorts` and the rest), but I keep this to the two overridden entry points, which is what the sibling blocks do. The comments still mention "drawAll". They should probably be updated later, since they now point at a parameter that no longer has that name. The "drawAll set to true" wording still describes the forced `true` argument to the superclass. Every use of the old names inside both bodies has to be replaced, or the code will not compile, so a missed reference shows up at build time.

There is nothing new to test, since behaviour is unchanged. Existing tests of drawing and click inspection should keep passing. A useful check would confirm that clicking a parameter that overlaps a port still inspects the parameter first. It should also confirm that the superclass always receives true as its last argument.